When a value is encrypted again, the IV saved from an earlier encryption is reused, so the same key and IV pair ends up used more than once. Every encryption should get its own fresh IV, and decrypting the latest value must still work.

In encrypt mode, the code reads the IV stored under ivKey from encryptor.preferences. It generates and saves a random 12-byte IV only when none is stored or the stored one is empty. So after the first encryption, every later encryption under this key reuses that IV. The fix is to always call KeyStoreEncryptor.generateRandom(12) in encrypt mode and overwrite ivKey with the new value. I am dropping the contains/decode branch for encryption instead of adding a reuse condition, because reuse is exactly the behaviour I want gone. The decrypt branch stays as it is: it reads the stored IV and falls back to an empty array.

Because the stored IV is now replaced on every encryption, any ciphertext made with the old IV can no longer be decrypted. I still need to check that callers always store the new ciphertext together with each encryption. The write goes through apply(), which is asynchronous, as before. A test should confirm that two encryptions leave different IVs in preferences and that encrypting and then decrypting returns the original value.